The paging flag on the appointment history and notification screens is called isLoading, but it actually means "more pages may follow". The name misleads anyone reading the scroll-paging logic or the tests. The field should be renamed to say what it means, with no change in behaviour.

In PagingScrollListener, a next page is requested only when the last adapter item is both the last partly and the last fully visible child, the list is not at its top, and the activity's isLoading is true. The response handling sets that field to true for any non-empty page and to false for an empty one; a null data list leaves it alone. So the field records whether another page is worth asking for, not whether a request is in flight. Read at face value, "fetch only while isLoading" looks like an inverted guard, and a reader could "fix" it into a real bug. I rename rather than flip or add a separate in-flight flag, because the current behaviour is what the code comments describe.

The new name has to be applied everywhere the field is used. That means both activities, the two branches in ApiResponseHandler and NotificationActivity, both listener checks, and the comments that mention it. AppointmentJobTest waits on the field after scrolling past the last page, so it switches to waiting for !hasMorePages. Its assertion of 12 rows already pins that an empty trailing page keeps the loaded rows.